The depot exception panel never shows anything useful per request. Its item list is always empty because the exception's answer never supplies it. When an action fails, the panel shows no error. Staff need each available action on the exception shown with its input and button, and a message when the last action sent fails.

PanelSemantics builds the panel's lazy items. When items is non-empty, it reads the error from the RequestUiState held in progress and adds an "err" ErrorSection. It then adds one ItemSection per entry, cast to RequestItem. ItemSection only prints the request id and workflow as a label. ReportItem.items was @Transient, though, so it was never decoded and the loop never ran. The RequestUiState error is also not where a failed action's message ends up. That failure lives in model.errorValue on ReturnRequestViewModel, which is presumably set when an action is sent.

I decode the answer's "actions" into ReportItem.items as ReturnAction. In the loop here I cast entries to ReturnAction and keep the "a:" key prefix. I pass model, index and uiState on so ItemSection can draw ExceptionDetailSections.ActionDetailSection, with the first action as the primary one. The error item now reads the errorValue string and wraps it in an ErrorState with code 0. This reuses ErrorSection instead of adding a new error view. The error still appears only when actions exist.

Tests should cover three things: an exception with actions yields "a:"-keyed items in order, a null errorValue yields no "err" item, and a set errorValue shows its text.